Test helpers in two separate packages each rebuild the same steps: launch the welcome screen, take the intent it starts once it has synced the spots, and build the guide screen from it. Tests should reach the guide through one shared path so the steps can't drift apart.

Right now HomeScreens has its own openGuide, which calls TestSupport.launch, passes the result to TestSupport.guideStart and builds GardenGuideActivity from that intent with Robolectric. MapScreens.guide repeats the same three steps inline after freshProcess. HomeTabTest and GuideTest call HomeScreens.openGuide. HomeScreens is package-private in the home package, so the map tests cannot reuse it. That is probably why the code got copied. The welcome and guideStart helpers already live in TestSupport, so the natural place for the guide step is right next to them, as a public static openGuide.

I'll add that method to TestSupport and import GardenGuideActivity there. Then I'll drop HomeScreens.openGuide and point openHome, HomeTabTest, GuideTest and MapScreens.guide at the shared one. Each caller keeps its own freshProcess call, and the behaviour is unchanged. This is a pure refactor, so the existing guide, home and map tests passing unchanged is the check. WelcomeActivity imports that are no longer used go away.